The session-rules test and the code it exercises refer to types by short, meaningless names such as Y_2, Y0_2, Jb.c_2, Jb.a_2, v8.b_2 and y8.p. Reading the test gives no idea what a field identifier, an eligibility check or a brand filter is. These types are now being given descriptive names across the codebase. The test should use the new names and keep checking exactly the same dependency and validator behaviour.

The test builds SessionRules through a helper. The helper passes an eligibility, the identifier constant Y_2.f, a map of initial values keyed by Y_2("card_number") and Y_2("expiry"), and anonymous objects for v8.b_2 and y8.p. It reads dependencies by mapping getDependencies() on a Ub.Y0_2. The plain case uses an anonymous Jb.c_2. The eligible case uses Jb.a_2(), and that case adds the "name" and "card_brand" identifiers.

The types are being renamed project-wide. Y_2 becomes FieldIdentifier and Y0_2 becomes ValidatedFormElement. Jb.c_2 becomes CardBrandChoiceEligibility and Jb.a_2 becomes CardBrandChoiceEligible. v8.b_2 becomes AcceptedCardBrands and y8.p becomes CardAccountRangeLookupFactory. SessionRules and CardDetailsState already take these renamed types in their signatures, so the test stops compiling unless it follows.

This is a pure rename, so I change only type references and the import of Ub.FieldIdentifier. Member names like f, H, a, b.c.R, stateHolder and cbc keep their short forms. The expected dependency lists and validator booleans stay exactly as they are. They pin down the two conditions that must agree: the name slot appears only when collectName is true, and card_brand appears only when eligibility is CardBrandChoiceEligible. Those assertions are the check that the rename changed no behaviour.

Other users of these names, such as ActionDispatcherTest, are being renamed too. Anything still importing Ub.Y_2 will fail to compile, and the build will surface it.